BookViewer passes a bare 1 to setInputMethodMode when it sets up the search popup, so a reader can't tell what the call does without looking up the Android constants. The call should say what it means by name and behave exactly as it does now.

At the moment the panel's popup is made non-focusable, and its input method mode is set with the literal 1. The comment just above already explains the intent: INPUT_METHOD_NEEDED, so the keyboard can serve the search view. The number and the comment only agree if you remember the framework's value for that mode. Using PopupWindow.INPUT_METHOD_NEEDED makes the code say what the comment says, and behaviour does not change because the constant has the same value. It needs an import of android.widget.PopupWindow.

The same cleanup is probably worth applying wherever this project passes raw ints to framework calls with named modes. Action bar navigation mode, support progress end, and drawer lock modes are likely candidates. Each should get its matching named constant rather than a local alias, so nothing can drift from the framework. No test is needed beyond the build compiling. The search popup should still show the keyboard as before.